Scene.getObjectCached needs to build a location's sprite group under the name `create`, but LocTypeLoader only offers createEntity and createEntityAlt. resetSession also still takes the old camera-state type. Until both are fixed, the scene and session code cannot compile against this loader.

LocTypeLoader builds a SpriteGroup for a loc type through createEntity, which takes the loc type, x, y, orientation, a MessageHolder stage and a byte guard. Scene.getObjectCached calls the same operation by the name `create`. I'll add `create` with exactly that signature and have it return createEntity's result, so caching and exception wrapping stay in one place. Copying the body would mean two paths that could drift apart. createEntityAlt is a separate method with its own behaviour, so I'm not routing through it.

resetSession assigns its first parameter to CameraUtil.cameraStateB. The type formerly called OpcodeMode is now UiState, as the AsyncLoader change shows, so the parameter type has to follow. Its callers probably need a look too. A test should check that `create` returns the same group createEntity would for identical arguments.